The accessor for the second local HTTP port is called getHttpSrvPortV11, but the "V11" says nothing about its role. That port serves the caching proxy that fetches remote avatars for the web page. Callers and readers have to know this already to pick the right port. The accessor should be renamed after its purpose, and all callers, including the local-servers test, should be updated with no change in behaviour.

PlayerBehavior.getHttpSrvPortV11 returns 9760. AppInitializer uses it to configure the SimpleHttpServer stored as AppModule.HttpProxyServer, which has PkgImageResourceHandler registered on it. JsInteractive builds the proxied avatar URL from it as 127.0.0.1, that port, CacheProxyHandler.protocolPrefix, then the remote URL. The name is unclear next to getHttpSrvPort, which returns 9759. I am renaming it to getHttpProxySrvPort so it matches the field it configures. I prefer a straight rename to keeping the old name as a deprecated alias, because every caller I know of is inside the project. The local variable configV11 in AppInitializer could be renamed as well, but it is not part of the public surface, so I leave it.

The port value stays 9760, and the default-avatar URL still points at 9759, so behaviour is unchanged. Every reference has to move in the same step or the build breaks. That covers PlayerBehavior, AppInitializer, JsInteractive and LocalServersTest, and it is worth a project-wide search for any others. The test should keep checking that the proxy server listens on 9760 through the new accessor, and that the proxied avatar URL built with it returns the same bytes as the remote URL.